The journey tests each keep their own helper for reading the app's stored session (JWT, customer token, user id, bag), and each hard-codes the preferences file name. That duplication can drift from the app. There should be one shared way for tests to read the session, tied to the app's own file name.

Today StartTest, BagTest and AccountTest each define a private static session() method. Each builds a UserSessionStore over AppPreferences wrapping the SharedPreferences opened from the literal "com.ellania.android.juice.share_pref". If the app ever renames that file, every copy silently reads an empty session. The fix is to have AppDriver, which the tests already use, expose a public static session(). It opens the file through Preferences.FILE, so the name comes from the app rather than a copied string. That means importing UserSessionStore, AppPreferences and Preferences into AppDriver. I still need to check that Preferences.FILE really is the name the app itself opens.

Each call builds a fresh store over the live preferences. Tests polling inside waitFor lambdas therefore see current values, just as before. The three test classes drop their private helpers and the Context, ApplicationProvider, UserSessionStore and AppPreferences imports. They call AppDriver.session() instead. The existing assertions on the JWT, the token and the user id, and the test that saves a cart, keep pinning the behaviour.